In the video cut screen, moving the play position or dragging the process bar past roughly 35 minutes (2,147,483 ms) sends playback to the wrong spot. The millisecond-to-microsecond conversion overflows there, so the player seeks to a wrapped, even negative, position. Long videos should seek and preview correctly at any position, and the existing comment even admits the limit.

In CutProgressListener, timeMs is turned into microseconds with timeMs * 1000 before being handed to cutLayout.mapPosition and cutLayout.applyPosition. The same happens to getEndPlayPosition() * 1000 when playMode is 1. The comment says the product is int arithmetic. It is assigned to a long, but the widening happens only after the multiply has already wrapped, so anything past 2,147,483 ms comes out wrong. The fix is to make 1000 a long literal so the multiply itself runs in 64 bits. I prefer that to casting the result, which would keep the overflow, or to changing the types of the listener parameters, which reaches into the callback interface and other code. I'll drop the stale sentence about the int limit from the comment.

SeekBarListener does the same position * 1000 before followLayout.seekPlayback, so it needs the same long literal. Other ms-to-µs conversions in the project probably deserve a look too. A test should feed a time just past 2,147,483 ms, in both play mode 1 and the other mode, and check that the microsecond value passed on is exactly 1000 times the input and is not negative.